In ResFileDownloadView, the private boolean that tracks whether the game has already been launched is called `gameStarted`. Every neighbouring field uses the `m_` prefix, so this one is inconsistent and easy to misread as a local. It should follow the class's naming convention, with no change in behaviour.

The class keeps its state in fields like `m_preparingTimer`, `m_annunciatorBarHeight`, `m_specialTimeout` and `m_sdErrorText`, but the launch guard is a bare `gameStarted`. In the state switch, case 17 reads it and sets it. If the flag is false and the view has window focus, it calls `ResDL.onSeparateResourcesLaunch()`, sets the flag to true, and calls `GameLet.instance.startGame()`. So the flag ensures the game starts only once, even though case 17 can be hit repeatedly while waiting for focus.

I am renaming the field to `m_gameStarted` and updating both uses inside case 17. The field is private, so nothing outside this file can reference it. I will still search the whole class for any other reads or writes so that none are missed and the file still compiles. I am doing a plain rename rather than any restructuring of the guard, because the point is consistency, not logic. The order stays the same: check, notify, set true, then start. No new test is needed beyond confirming that the game still starts exactly once after focus is gained.